The shared base fragment for settings update screens (save, discard changes, back) declares its click streams and its view type bound with unclear short types instead of the RxJava and Mosby types the rest of the app uses. New update screens, such as changing the password and toggling data sharing, need to build on it cleanly, with events their presenters can subscribe to.

Right now UpdateViperFragment bounds its ViewType by a type named only c, and exposes saveClicked, discardChangesClicked and backPressed as b<Unit> built with b.e(). What those names are is unclear. The new PasswordUpdateFragment and DataSharingFragment pass view interfaces built on UpdateView and declare their own streams as PublishSubject created with PublishSubject.create(), and their presenters take MvpPresenter of those views. So I will bound ViewType by Mosby's MvpView and make the three streams PublishSubject<Unit>. UpdateView probably declares them as Observable<Unit>, so a PublishSubject override fits. I still need to check that the MvpView bound matches what ToastViperFragment expects.

Keeping the subjects as properties set up when the fragment is built still matters, as the comment says: a PublishSubject does not replay, so the streams must exist before the presenter subscribes in attachView, or early clicks are lost. A test should check that a save click, a discard click and a back press each emit exactly once to a presenter that subscribed in attachView. It should also check that the password and data sharing fragments compile and wire up against the new bound.